In the worksheet job details edit screen, the helper that builds each free-field row takes a boolean parameter named isDisabled. The name says the opposite of what the parameter does: when it is true the row stays editable, and when it is false the input is disabled. The doc comment has to warn readers about this. The name invites mistakes when the helper is called or changed. I want the parameter to have a name that matches its meaning, and a doc comment that describes the behaviour plainly. What the rows actually do at runtime must stay exactly the same.

Right now addFreefieldDetail takes isDisabled as its last parameter. In every branch I look at (the text branch, "NUMBER", "DATE", the next picker-style branch after it, and the spinner branch), the code does the same thing: if the flag is false, it sets the view's isEnabled to that flag, which is false. In the two picker branches it also replaces the click listener with an empty one so no picker opens. A true value therefore means "leave the row editable". The doc comment admits the name is backwards. That inversion is the whole problem: nothing is broken at runtime, but every reader has to flip the meaning in their head.

The fix I want is a pure rename to isEditable, and a doc comment that states the meaning directly. I considered keeping the name and flipping the logic, so that isDisabled really meant disabled. That would mean changing every call site so each one passes the negated value. Getting one wrong would silently lock or unlock fields. A rename keeps each caller's true/false values valid as they stand. Since Kotlin callers usually pass this argument by position, the call sites probably need no edits. I still need to check whether any caller uses the named-argument form isDisabled =. That form would stop compiling and would have to be updated.

Inside the body I keep the structure as it is: the if(!isEditable) guard, and the assignment of isEnabled = isEditable inside it. I could simplify each branch to an unconditional isEnabled = isEditable. But that would also run when the flag is true and could override any enabled state the layout sets. I would rather not change behaviour in what is meant to be a naming cleanup. The empty click listeners in the picker branches stay as they are for the same reason. So does the spinner's indexOf selection, which can be -1 when the stored value is not among the options. That is untouched here.

No other file changes. What remains is to confirm the "DROPDOWN_MULTIPLE" branch and any later branches don't still refer to the old name, since the build would catch that anyway. A test should pin the contract: for each supported type, passing true leaves the input enabled and passing false leaves it disabled. For the date picker and the next picker-style branch, a click on a row built with false should not open a picker. Each input should also still carry the given id, so saveJobDetails can find it.